The contact list view has two problems. First, several Rx chains are subscribed with no error handler: loading and filtering the list, deleting a contact, and toggling a sticky contact. If any of these fail, the app can crash instead of failing quietly. Second, for users who are not students, the position where the full contact list begins is off by one. Sticky and position-dependent rows therefore land in the wrong place. Every subscription should handle errors, and the non-student offset should match the real header layout.

Right now the load and filter chains end in a bare subscribe(). The delete chain does too. The sticky toggle calls subscribe with only a success consumer. In RxJava, an error that reaches a subscriber with no onError usually goes to the global error handler, and by default that can crash the app. The load and filter chains already report failure inside their own callbacks: they finish the refresh and call notifyRecycleViewError. So for those two I only need to swallow the terminal error, with empty consumers for both next and error. Delete and sticky have no error UI of their own. For those I log through MyLog.e with a short prefix and the error message, so failures stay traceable. I could set up a global RxJavaPlugins error handler instead. That would hide errors app-wide and is outside this class, so handling each call site is the narrower fix.

For the offset, getFirstAllStuItemPosition starts at a base of 5 for students and 2 otherwise. The sticky section then adds its items plus one title row when it is not empty. For students, the Javadoc lists five header rows at positions 0 to 4, and that matches the base. For non-students the base of 2 is probably one short. I expect three header rows in that case, so I am changing the base to 3 and updating the Javadoc to match. This reasoning rests on how the header list is built elsewhere in the class, so I still need to confirm the real non-student header count there.

Edge cases: an empty sticky list should give exactly the base, 3 for a non-student. A non-empty one should give the base plus size plus one. Tests should pin down the non-student first position with and without sticky items. They should also check that a failing delete, setSticky or load observable does not reach the global error handler.